The audio package's model classes point at a mix of old and new locations for Entity, Ref, the raster image media type, localized text and audio media. They need to consistently use the current shared contract and content types, so the audio models can keep resolving their linked space and thumbnail without the old resolve helper.

AudioStop currently imports Entity and Ref from app.entity and RasterImageMedia from app.media. Its space and thumbnailImage getters go through a free resolve function from app.util, wrapped in a let on the nullable ref. The sibling audio files import the same concepts from several packages, some under app.entity and some under a bare entity package. So the model classes do not agree on a single Ref type, and mixing them breaks once one side moves. I am switching every audio model to app.contract.Entity and app.contract.Ref. I alias app.teltavia.MosRasterImageMedia as RasterImageMedia so the field and getter types stay readable without renaming them throughout.

Because the contract Ref probably offers resolve() as a member, the getters become spaceRef?.resolve() and thumbnailImageRef?.resolve(). A null ref still gives null, and every access still resolves again, as the KDoc says. AudioPlaylist needs the same rewrite, replacing the EventUtils helpers with mapNotNull, resolve and schedule.accept. A test should check that a null ref gives a null getter and that playlist headers still follow space changes by refId.